The subscriptions paging stack is typed with a loose page type: `Any` in the repository, `Any?` in the paginator. The actual subscriptions page response has no compile-time link to the paginator, and its model still imports from an unresolved `unnamed` package. Paging should be typed end to end with the real page model so mismatches fail at compile time.

Right now `SubscriptionsRepository` extends `LinkPaginationDataSource<Subscription, Any>`, while `SubscriptionsPaginator` takes `LinkPaginationDataSource<Subscription, Any?>` and passes `Any?` to `LinkPaginatorAllPagesFetchingImmediatly`. The repository and paginator don't even agree on nullability. The page response model imports `PageInfo`, `Subscription` and `buildSubscriptionInfo` from a package named `unnamed`, whose origin is unclear. So it isn't tied to the core paging contract. I'll point `SubscriptionsPageResponse` at `LinkPaginationPage<Subscription>`, the domain `Subscription`, and a `toSubscription` mapper in the data utils. Then I can use that response as the second type argument in both the repository and the paginator.

Using the concrete response type is better than just switching everything to `Any?`. It makes the paginator and the data source agree exactly, and it lets the compiler check that what the repository returns really is a page. The `content` field keeps its behavior of dropping entries whose mapping yields null.

The repository implementation, and any DI wiring that builds `SubscriptionsPaginator`, probably need updating to return and accept `SubscriptionsPageResponse`. The `toSubscription(null)` extension must exist with a compatible signature.

A test should pin down three things:
- deserializing a page fills `content` from `results`
- unmappable entries are skipped
- the next and previous page URLs flow through to the paginator